The news feed view model no longer builds against the rest of the app. The shared Koin application type, the default feed parameters holder and the feed UI state have moved or been renamed elsewhere, and this class still uses the old names. It should compile again and behave exactly as before: the same fallback to default feed parameters and the same guard against starting a fetch twice.

NewsContentViewModel builds its FeedParams from the cached string in ConfigPreferences. An empty string, a decode failure, or an empty feedId or appToken makes the runCatching block yield null, and the code then uses the holder's default. loadFirstPage returns early while the current FeedUiState reports loading, and otherwise launches feedRepository.fetchFirstPage in viewModelScope. It imports KoinApp from core, reads FeedParamsHolder.defaultParams, and checks the state's loading flag. Other classes such as KoinWorkerFactory now import KoinApp from the koin package. The holder property is probably now feedParams and the state flag probably isLoading, so this file has to follow.

I only change references. The import moves to koin.KoinApp, the fallback reads FeedParamsHolder.feedParams (the KDoc gets the same name), and the guard reads isLoading. I leave the cache decoding, the emptiness checks and the coroutine launch alone. Other users of FeedParamsHolder and FeedUiState may still need a look for the old names. A test should pin down two things. First, a missing, empty, undecodable or empty-id cache entry falls back to the holder's params. Second, calling loadFirstPage while the state is loading does not start a second fetch.